MenuView decides which child element supplies a menu option's label by comparing its tag id against the bare number 45. Nobody reading the check can tell what kind of element that means. The check should name the text tag so its intent is clear, while behaving exactly as it does now.

When MenuView builds an option, it looks at the option element's first child. If that child is non-null and its getTagId() equals 45, it reads the option text from attribute 201, defaulting to an empty string. The comment above already says a first child with tag id 45 supplies the text. The number itself says nothing, and it is probably defined once elsewhere among the HTML model's shared identifiers. I want to use the named text-tag constant from HtmlIds in the html model package and import it, instead of adding a local constant in this class. That keeps one source of truth for tag ids.

Behaviour must not change, so I have to confirm that HtmlIds.TAG_TEXT really equals 45 before I rely on it. The attribute id 201 is also a bare number, but I am leaving it alone for now. A test should check that an option whose first child is a text element still takes its label from attribute 201, and that an option with any other first child keeps no text from it.